The function-event status message no longer matches its body: the body now holds events as two-byte codes, but the message still adds and returns the older event type. The message's event accessors must use the body's event type so it compiles and carries full codes.

Right now ExecuteFunctionEvent.addEvent takes a FunctionEvent, and getEvents returns List<FunctionEvent>. Both simply pass through to getBody(). ExecuteFunctionBody now keeps a List<FunctionEvent2>. It encodes each event's id as two bytes, high byte first, after a one-byte count at index 6. It decodes the same way. Because of that, the pass-through no longer type-checks. I could convert between the two event types inside the message. That would add a second mapping that can drift, and it could probably lose the high byte of an id. Keeping the message a thin delegate with the same type as the body is simpler, so I am swapping the import and both signatures.

Callers of addEvent and getEvents elsewhere probably still build or read the old type, so they need a look. A test should round-trip an event id above 255, such as 0x1234, and check that it is written high byte first. It should also check that decodeItem rejects data shorter than 7 bytes, or shorter than 7 plus twice the count.